When a download is requested for a file that is already cached, or when the request ends up queuing nothing (for example because external storage is not mounted), the download notification stays in the foreground. It only goes away when a download finishes, is cancelled or fails. Such requests should leave no notification behind.

Two smaller problems sit in the same service. A delete that completes after the service is destroyed should not touch a cache map that is gone. The audio cache ERROR broadcast puts the error message under the FILE extra, so receivers cannot tell which URI failed. It should carry the URI as FILE and the message as a separate ERROR_MESSAGE extra.

In AudioCacheService, startDownloadForeground raises activeDownloads and puts up the download notification. The only things that lower the count are the done, cancel and error results, and the foreground is dropped when the count reaches zero. The download handling method has exits that produce none of those results. The branch that finds the file already on disk marks the entry READY, calls broadcastAlreadyInCache and returns true. The tail of the method, reached when nothing was queued, returns false. On both paths the count stays raised, so the notification hangs around until some later download happens to finish.

I want one small helper that undoes startDownloadForeground. It lowers activeDownloads, and when the count is at or below zero it clamps it to zero and calls stopForeground(true). I call it on both of those exits, and I update the field's comment to say that a request that queues nothing also lowers the count. I could have skipped startDownloadForeground when nothing will be queued. But the decision is made deep in the method, after the foreground has probably already started, so balancing the count at the exits is simpler. The clamp covers an unbalanced call. I still need to check that every path that reaches these exits really went through startDownloadForeground; otherwise a stray decrement could drop the foreground for a download that is still running. The clamp only keeps the count from going negative; it does not prevent that.

For the delete, the FileDeleteTask callback reads the cacheMap field when it runs, and onDestroy may have let go of the map by then. I capture the map in a final local before starting the task and have the callback write to that local.

For the ERROR broadcast, the message goes under ERROR_MESSAGE and fromUri goes under FILE, matching what FILE means elsewhere. Any receiver that currently reads FILE as the message will need a look, because it will now get the URI instead.

The test should start a DOWNLOAD for a file that is already downloaded and assert that the foreground is stopped. It should then unmount external storage, request another URI and assert the same thing. That pins down both exits.